Error listeners across the app implement several different interfaces (Http, Response, RequestListeners, RequestCallbacks, ApiResponse). Each takes its own error type, such as NetworkError or VolleyError. Requests and their callbacks should share one error-listener contract with a single app-wide error type, so listeners are interchangeable and simpler to maintain.

Right now NetworkErrorCallback2 implements Http.ErrorListener, and its onErrorResponse takes a NetworkError. The handler never reads that argument. It asks SearchFormController.connectivityManagerOf(owner) for the active network and picks the connection-error or data-load-error toast from that alone. Sibling listeners do the same job against other interfaces: ErrorToastCallback uses Response.ErrorListener with VolleyError, and others use RequestListeners, RequestCallbacks or ApiResponse. Request constructors like PrioritizedRequest and LowPriorityRequest4 take Http listeners, so a listener written for one interface cannot be handed to another request type.

I'm moving every listener onto a single Listeners.ErrorListener whose callback takes AppBaseException. I'm keeping the existing parameter names and bodies, because they ignore the error object and behavior should not change. The request constructors have to accept the new listener types, and getPriority now returns Request.Priority. The callers that deliver errors still need a check that they wrap failures as AppBaseException. A test should confirm that with no network, an unavailable network or a disconnected one, the connection-error toast shows, and that otherwise the data-load toast shows.